Several activities use bare magic numbers for notification codes and activity result codes, such as 32773 in the login handler and 10086 or 32772 elsewhere. Nobody can tell what these values mean or where else they are used. The numbers should be replaced by named values so readers can follow the flows, while behaviour stays the same. Small redundant locals should also be tidied.

In LoginActivity's handler, the switch on msg.what has a case labelled 32773 that falls through to the same path as ON_SUCCESS. It logs the success event and sets the result before finish(). Nothing in the number says that it is the register-success notification. The same problem appears in the other activities, which compare against 10086 and dispatch 32769, 32771 and 32772. The Notify package's constants class probably already holds these codes, so I'll import Const and switch on Const.NOTIFY_REGISTER_SUCCESS. A switch case label has to be a compile-time constant, so I need to confirm that this field is a static final int equal to 32773. If it isn't, the fall-through silently stops matching. The callers should compare against LoginActivity.LOGIN_SUCCESS and no longer hard-code 10086.

While I'm here, the special-character stripping method keeps a Matcher local only to call replaceAll once. I can chain p.matcher(str).replaceAll("") and drop the Matcher import, since Pattern and PatternSyntaxException are still used. A test should check two things. First, a message with the register-success code still reaches the login-success path and sets the result. Second, the stripping method still removes the listed characters.